The group-buy (TG) listing should leave out a cargo once the number bought reaches the group-buy limit, not only after it goes past it. A customer who has used up the limit should no longer be offered the cargo. The test that covers this should say so in its name and should set the limit so that the boundary is really hit. The promotion page checks also never render the plain getPromotion method, so a broken 满送 page could go unnoticed. That should be covered too.

The group-buy test in PromotionBizTest calls getPromotionTG after moving C2's START_DATE to a minute ago and giving C3 an END_DATE a minute ago. It then checks that the PROMOTION_ID is TG and which cargos remain. Its name says cargos bought past the limit are left out. The rule I want is that a cargo is left out once its bought count reaches the limit. So the test needs a fixture where the count sits exactly at the limit. I set TG_LIMIT to '2' in E_PROMOTION_TG before the cargo date updates. That probably makes the existing purchase data equal the limit rather than exceed it. I still need to check that the fixture's purchase counts really land on 2. I also need to check that the comparison in the TG service code is inclusive, or the assertions will fail for the right reason.

I rename the test to groupBuyLeavesOutCargosBoughtUpToTheLimitOrOutOfTime so the name states the boundary. Keeping the old name while changing the meaning would mislead the next reader.

The page-rendering test already fetches /promotion with getPromotionMS and cachetime 0 and looks for the rendered h1. The plain getPromotion method has no such check. I add a call with the same parameters and assert the page contains the 满送 heading. The loader in PromotionRuleService now rethrows instead of printing and swallowing, and empty promotion dates now get defaults. Because of both, a page that renders is better evidence that loading succeeded. The test should pin that this method returns its own heading.